The editor screen is full of bare magic numbers and raw strings where the Android framework and the crop library already have named values. Examples are toast durations of 0 and 1, an SDK check against 23, permission and intent action strings, "mounted", crop request and result codes 69 and 96, result codes -1 and 0, window feature 1, and a permission grant check against 0. Readers need comments to decode them, and a mistyped literal would fail silently. The screen should use the framework and library names instead, with behaviour unchanged. The share screen's intent strings should get the same treatment.

Right now the editor activity compares and passes raw literals everywhere. Toasts get 0 or 1 as their duration, and requestStoragePermission gates on SDK_INT >= 23 and asks for the string "android.permission.WRITE_EXTERNAL_STORAGE". The save path compares external storage state with "mounted". pickImage sets the action and category as raw intent strings. onActivityResult checks requestCode 69 with resultCode 96 for crop errors, resultCode -1 for success and 0 for cancel, and has a case 69 for the crop result. Both dialogs call requestWindowFeature(1), and onRequestPermissionsResult checks grantResults[0] == 0. Several of these carry comments that exist only to say what the number means.

The cause is simple: the meaning sits in comments instead of in the code. Every literal here has an exact named twin. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, Build.VERSION_CODES.M is 23, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Environment.MEDIA_MOUNTED is "mounted". Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE are the same strings as the raw ones. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Window.FEATURE_NO_TITLE is 1, and PackageManager.PERMISSION_GRANTED is 0. For the crop codes, the existing comments already name UCrop.RESULT_ERROR as 96 and 69 as the code UCrop uses with start(Activity), so I'll switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That brings in imports for Manifest, PackageManager and Window.

I could have added private constants in this class for 69 and 96. That would just duplicate the library's values and could drift if the library changes them. Referencing UCrop directly keeps the activity tied to whatever code the library actually returns. It also lets REQUEST_CROP serve as a switch label, because it is a compile-time constant. Likewise, I'm not renaming the app's own codes: 786 for the permission request, and 1 and 2 for the picker and camera. Those are local choices with no framework name, and a comment already ties 1 to pickImage. Replacing them would be a separate refactor.

Since the goal is zero behaviour change, I'm leaving the oddities alone. The crop-error check still runs before the RESULT_OK branch. Case 2 still re-checks resultCode inside a block that already requires RESULT_OK, so its cancel and failure toasts remain unreachable. The save path still assigns saveFile the same way whether or not storage is mounted. Fixing any of these would change behaviour and belongs elsewhere. I'll trim comments that only translated a number, such as the "Feature 1 removes the title" and "0 is PERMISSION_GRANTED" remarks. I'll keep the parts that still say something useful, like requesting the feature before setContentView and denial leaving the picker closed.

The share screen uses raw "android.intent.action.SEND" and "android.intent.extra.STREAM", so I'll swap in Intent.ACTION_SEND and Intent.EXTRA_STREAM there for consistency. The rest of the project probably has similar literals worth a later pass, but that still needs a look.

Testing is mostly about equivalence. A compile proves every name resolves. Manual checks should confirm that picking an image opens the chooser and that a picked URI leads to UCrop. A completed crop should reach handleCropResult, and a crop error should show the error toast. Denying the permission on an M-or-newer device should leave the picker closed, and both dialogs should still show without a title. A unit test could assert UCrop.REQUEST_CROP and RESULT_ERROR against the expected routing in onActivityResult, which guards against a future library bump.